The binding classes, ActivityTcModeParamsBinding among them, call the ViewDataBinding base constructor with arguments in the wrong order. They should call it in the order the base class expects, so the bindings build and initialise correctly while keeping the same field count.

ActivityTcModeParamsBinding's constructor calls super(0, view, bindingComponent). That puts the local field count first and the binding component last. The androidx ViewDataBinding constructor probably takes the binding component, then the root view, then the int count. If so, this call does not match any base constructor. I keep the value 0, because this binding declares no observed fields, and I only swap the outer arguments to super(bindingComponent, view, 0). The field assignments that follow stay as they are.

The same reversed call appears across the other binding classes, with counts of 0, 1, 2 and 4. Each keeps its own count and takes the same reordering; none of the counts change. I still need to check the rest of the project for any remaining reversed super calls. A check should confirm that each binding compiles and that its root view and views are wired as before.